The paging callback interface on PageDataHelper and its setter carry a misspelled, unclear name (PageDataHelprAmpl / setPageDataHelprAmpl). Every screen that shows paged lists has to type it. We want a readable, conventional listener name across the app. Paging behaviour stays as it is.

Today BeforePublishActivity implements PageDataHelper.PageDataHelprAmpl<ItemOYBEfPublishEntity>. It registers itself on befPublishPageDataHelper through setPageDataHelprAmpl(this), along with params, a start of 1, a count of 10 and a root view. "Helpr" looks like a typo, and it is unclear what "Ampl" is meant to stand for. Because of that the callback contract is hard to find and reads badly in every implementer. The fix is to rename the nested interface to PageDataListener and the setter to setPageDataListener. That fits the usual Java listener naming already used alongside it here, such as AdapterView.OnItemClickListener.

I am renaming rather than adding an alias. An alias would keep the bad name alive. The rename has to land everywhere at once, or compilation breaks. That means PageDataHelper itself, its subclasses if they override anything, and every implementer: ShopPagLogActivity, PullSizeView, JoinRecordTabFragment, NewsTabFragment, ReturnOrderTabFragment, OrderTabFragment, GoodsStaffListActivity, AttachCardDetailListActivity, and probably others I still need to search for. The callback methods and the setup order stay the same. A clean build is the main check. A test should confirm that the helper still delivers page results to the registered listener.